The to-do dialog for a stored card offers only activities, fines, send via server and delete. Users want to reach the rest analysis, working time, countries, vehicles and planning for that card from the same dialog, so they do not have to go elsewhere to get them.

ToDoDialog builds an AlertDialog from an inflated view and wires each button to a listener. Each listener gets the context and the dialog, plus what it needs about the card. The activities button gets CardData.parseDateTime(card.created), and fines and delete get rowId. The dialog has no entry for rests, work time, countries, vehicles or planning, although screens such as ActivityRest and ActivityPlanning exist. I follow the same pattern and add five listeners. The date-based views (worktime, countries, vehicles) take the card's created time, as the activities one does. Planning works per stored card, so it takes rowId. Rests take only the context and the dialog, probably because they use what SessionState already holds.

The layout needs the ids todo_rests, todo_worktime, todo_countries, todo_vehicles and todo_planning. If one is missing, findViewById returns null and the dialog crashes, so the layout must change along with this. The five listener classes must exist with these constructor signatures. A Robolectric test should open the dialog, click each new button, and check that the expected screen or dialog starts and that the to-do dialog is dismissed, if the listeners do that.